The map address picker garbles some places. A place whose name contains a dash is shown cut short, with the rest of its name in the address line. A place that has no address can break the list. Picking such a place, confirming it, and then opening the search should show it at the top of the history, along with later picks. When the server cannot be reached, starring or unstarring a place must not look as if it worked. Users need to see real place names and a truthful favourites state, and behaviour tests should hold all of this in place.

Today, in NewAddressActivity's adapter for page 0 (the nearby tab), each row keeps the place name and its address joined by "-" in a single "name" entry. Every reader splits that value on "-" and takes [0] as the name and [1] as the address. This happens in the row text, in the row click that fills tv_address, tv_address_detail and tv_dingwei, and in the star icon's call to cancel. A name like "人民广场-2号口" therefore loses "2号口" to the address line. A place with an empty address probably leaves no element at index 1 after the split, so reading [1] would throw as soon as that row is bound.

The fix is to stop encoding two fields into one. Nearby rows carry the name in "name" and the address in "address", and every reader takes them directly. I could escape the dash or split only on the last "-", but a name or an address can still hold a dash. Keeping the values apart removes the ambiguity. Whatever fills datas for page 0 has to put "address" into each row, and I need to check that nothing else still expects the joined form. The part of the file that puts "无" into an empty "name" is close to where those maps are built, so I will look there.

While in the same activity, the keyword watcher calls searchNeayBy with bdLocation's coordinates. The user can drag the map away from the located point, and bdLocation may not be set yet, so searching around mLatitude and mLongitude is probably what is meant. The first new test drags the map before it looks at the list, which depends on the search centring on the current point.

The first test pins several things. After the drag, row 1 reads "人民广场-2号口" with detail "0 | 黄浦区人民大道120号". Row 2 reads "外滩观景台" with detail "0 | ", so an empty address gives an empty tail and no crash. Clicking row 1 fills the header with the full name and the address. Picking row 0, "K11 购物艺术中心", which has a space in its name, then filling door card and phone and confirming, returns that name in the "address" extra. A new picker's search screen, NearbyActivity, lists it first in the history. Picking "东城医院" from a typed search leaves two history entries with the newest first.

The second test covers a lost connection. It stars a place, waits until the server has it, and opens the favourites tab. Then it stops the server. Unstarring must leave "鸿福广场" in the row. The nearby tab must still list 10 places. Starring row 1 must leave its icon on R.mipmap.xxwei. The favourites tab must then show 0 rows instead of an optimistic entry. The activity may need its star and removal handlers to flip the icon or drop the row only on a successful reply, and the favourites load to clear stale rows when it fails. I still need to confirm how cancel handles failure.

The same rule, show only what the server holds, applies to the other address screens. Tests for the saved-address list and the address book check that after returning from a screen, rows the server no longer holds are gone, and that a failed reload leaves no stale rows. Those screens may need matching changes, which I will look at separately.